The static helper class that wraps calls on the command sender, the game view and the board renderer no longer compiles. It still calls sender methods, a sender singleton field, a view holder field and a popup type under names those classes do not declare. Because of this, nothing that depends on it builds. I want every helper to call the matching member under the name its class really uses. Each helper must keep its current guard check and return behaviour, and every send helper must still write exactly the same data as it does now.

Most of the failing helpers are one-liners. Each checks a flag-returning method, such as keyCheck(), CallDispatcher.getFlagG(), BillingUtils.getFlagC() or GameUtils2.getFlagF(), and then either forwards to a CommandSender method or reads a field. They call writeByteB, writeInt, sendTexts, writeValue, writeShort, writeId, writePair and writeBytePair on the sender. session() reads CommandSender.INSTANCE, holderOf reads GameView.surfaceHolder, and cellOf is declared to return Popup while reading BoardRenderer2.popup. These names no longer line up with the classes they point at. The popup type that exists now is PopupWindow, and the sender's methods and singleton go by other names. So the mismatch lies in this file, not in the classes it calls.

The fix is to retarget each reference: sendByte, sendNumber, writeRow, sendSmallInt, sendShort, sendSlot, sendIntInt and sendTwoBytes on the sender, CommandSender.instance, GameView.holder, and a PopupWindow return type for cellOf. I could instead add forwarding methods under the old names on CommandSender. But that leaves two names for every write on the class that builds outgoing messages, and new code would keep picking the stale ones. Changing the caller is smaller and leaves one vocabulary.

The risky part is the mapping, not the renaming. Several helpers take a single int: the old writeInt, writeValue and writeId. Their new targets are sendNumber, sendSmallInt and sendSlot, and those probably write different widths or encodings. A wrong pairing would still compile but put the wrong bytes on the wire. Before settling each one, I need to check the bodies in CommandSender so each helper keeps the encoding it had. The byte, short, pair and two-byte helpers are less ambiguous because their parameter types differ. writeRow has to accept the nine strings in the order sendTexts took them. The guard conditions stay exactly as they are, including the mix of < 0, <= 0 and > 0, and the null fallbacks in cellOf, holderOf and session also stay. Other files may use the same old names, so I still need to search the project for them.

A test should drive each send helper against a sender whose output it can capture and compare the bytes with what those helpers wrote before. I care most about the three int helpers and the nine-string row. It should also check that cellOf hands back the renderer's PopupWindow, that holderOf returns the view's holder, and that session() returns the shared sender instance whenever their guards pass.